The claims screen wires its back-press handling and pull-to-refresh through shared catch-all callback classes picked by a bare integer (BackPressHandler with 26, FragmentCallback with 0). Nobody reading the fragment can tell what those callbacks do, and renumbering one case can quietly break another screen. Each screen should have its own clearly named back-press and refresh behaviour, and what the user sees should stay the same.

Right now ClaimsFragment registers `new BackPressHandler(this, 26)` with the view lifecycle owner. It also sets `new FragmentCallback(this, 0)` as the swipeRefresh listener. Both classes are multiplexers: the integer selects a branch inside a shared class. Family, Nominees, PassengersAndClass, CompanySearch, PrilaVikServices and CountriesCities all use the same pattern with other numbers. To understand what back does on the claims screen, I have to find case 26 somewhere else. A wrong index would still compile. I will replace each use with a dedicated class, `app.callbacks.ClaimsBackPress` and `app.claims.ClaimsRefreshListener`, and swap the import of FragmentCallback for the new listener. I am choosing classes over inline lambdas here because the back callback needs a concrete OnBackPressedCallback type. Keeping the refresh listener as a named class also lines up with its siblings.

The new classes must copy the exact bodies of case 26 and case 0. I need to check those carefully, including the enabled flag the back callback is built with. Registration stays tied to viewLifecycleOwner, so recreated views still get only one handler. The same work happens in the other fragments, with one class per former index, except that Nominees keeps `new BackPressedCallback(this, 5)` for back press. Once no caller uses FragmentCallback or BackPressHandler, they can probably be deleted, but I still need to check for remaining callers. A test should cover two things on the claims screen: pull-to-refresh triggers the same reload as before, and one back press after a view recreation runs the handler exactly once.